The receiver and create-transfer screens each render the transfer step indicator from a step-visibility type in a loosely organised package. That state should come from the shared transfer steps presentation module, so every transfer screen agrees on one step-progress model.

Right now ReceiverFragment's renderStepState takes a StepVisibility and branches on its Shown and Hidden cases. Shown calls showStepProgress with stepCount and currentStep, and Hidden calls hideStepProgress. CreateTransferFragment's renderProgress does the same thing. The model already lives in the shared transfer steps presentation package as TransferStepState, so I'm pointing both fragments at it. I'm not keeping a local alias or a mapping layer. A plain type swap keeps the exhaustive when intact and spares us converting between two identical sealed types.

The branch bodies stay the same. Only the import and the type names in the signature and the when change. Whatever feeds these render functions, probably the view models, has to emit TransferStepState now, and that still needs a look. In CreateTransferFragment I'm also moving the safeShow import to the component ui extensions package. A test should confirm that Shown still passes stepCount and currentStep through unchanged and that Hidden still hides the progress.